On the home ranking tabs, a full first page of 15 members stops loading more rankings even when the server reports further pages, so users can't scroll past the first batch. The first request also asks the server for page 0, and when more pages do load, each non-empty page adds another header card above the grid, so a second header card appears above the first. The list should open on page 1, show exactly one header card for the top-ranked member of that page, and keep loading later pages into the two-column grid until the last page.

Right now `pageIndex` starts at 0, so `initData` sends the first `selectPageMemberRank` request with page "0" and size "15". Each later `onLoadMoreRequested` increments first and asks for page 1, then 2, and so on. In the response handler, every non-empty response inflates a new `item_home_header`, fills it from the first entry, adds it to the adapter and removes that entry from the list. Then only `pageIndex == 1` calls `setNewData`, and every other page is appended.

That causes three separate faults. The first request uses page 0, which probably isn't a valid page number for the ranking endpoint. Page 0 is appended and page 1 replaces it, so the first scroll throws away what was shown. Page 1 also gets its own header, so a second card stacks above the first. The end-of-list check is wrong too. After the header entry is removed, a full 15-member page has 14 rows. The `size() < 15` test sees 14 and calls `loadMoreEnd`, so a full first page ends loading whenever `pageIndex` isn't yet equal to `getTotalPage()`, and nothing more ever loads.

The simplest fix is to make the page number one-based from the start. I'll initialise `pageIndex` to 1, so the initial request asks for page 1 and load-more asks for 2, 3 and so on. Then the existing `pageIndex == 1` branch means "first page" and does the right thing: replace the data, and append for later pages. I'll add the same `pageIndex == 1` condition to the header block, so only the first page inflates a header and gives up its first entry. Later pages keep all their members in the grid.

I thought about keeping `pageIndex` at 0 and shifting the checks instead. That would leave the request sending page 0 and keep the odd mapping between what the fragment counts and what it asks for. Another option is to remove headers before adding a new one. That would still take a real member out of every page and replace the header card on each scroll, which isn't what's wanted: the header is the first page's top-ranked member.

For the end-of-list threshold, the count is taken after the header entry is removed, and that only happens on page 1. So the threshold becomes 14 for the first page and 15 for the rest. A first page with 14 rows left counts as full and calls `loadMoreComplete`; fewer rows ends loading. The `getTotalPage()` comparison now lines up with one-based pages, so the last page ends loading through that branch. I also need to update the class Javadoc and the inline comments, which describe the page-0 behaviour and the header on every page.

Tests should check that every initial ranking request carries `pageNum` 1 and `pageSize` 15. I'll also add a scenario: a first page of 15 members with `totalPage` 2, which lays out the list and lets the follow-up request finish. After it goes idle, there should be exactly one header and an item count of 31 (one header, 14 plus 15 rows, and the load-more footer). That count proves the second page was requested and was appended rather than replacing the first, and the header row's single child shows no second header was added.